In the synchronisation window, the step label, the progress gauge and its percentage label are not actually visible on screen during a sync, so users cannot follow the progress. They should appear in the window above the quit button, stacked one under the other.

Right now the JAUGE, LIB_JAUGE and LIB_SYNCHRO controls in GWDFFEN_Synchro only get a name and a parent window during initialiserObjet. They get no initial position or size, so they probably end up with zero size or off-screen. The existing test checks their text ("Mise à jour", "100%"), and that passes even when nothing is drawn, so the defect goes unnoticed. I'll give each control an explicit initial position and size with setPositionInitiale and setTailleInitiale. They share the same x and width, stacked at increasing y: the step label first, then the gauge, then the percentage. A short comment will mark the intended layout above QUITTER. I still need to check in the window layout that this stack really stays clear of QUITTER.

In FenetreSynchroTest, after the sync completes, I'll assert that getGlobalVisibleRect returns true for both JAUGE and LIB_JAUGE. That pins down that they are actually visible on screen and not just populated with text. I'll add the android.graphics.Rect import for it. LIB_SYNCHRO could get the same check later.